The purchase-status check does not fit the billing setup we are moving to. The handler that receives the result of the "which purchases does this user own" query expects our own result type, a custom callback type and a method name the Play Billing client never calls, so it can't be handed to the client directly. I want that handler to be a proper Play Billing purchases-query listener that works with the Kotlin billing manager and its Kotlin callback, so a restored or existing subscription is reported the same way as before.

Today DeferredAction has a plain method, handlePurchases, that takes a billing.QueryResult and a list. It casts target to managers.BillingManager and extra to lambdas.ResultCallback, checks all four values with ParamChecks, and reads the public responseCode field. When the code is 0 it passes the list and callback to processPurchases. Otherwise it invokes the callback with false, and the comment says the manager then disconnects. Nothing in the library calls handlePurchases, so the manager, now Kotlin on top of BillingClient, cannot pass this object to the purchases query as it stands.

I am making DeferredAction implement PurchasesResponseListener and renaming the method to the overridden onQueryPurchasesResponse. It takes the library's BillingResult and reads the code through getResponseCode(). The callback in extra becomes a kotlin Function1, because the Kotlin manager hands over a lambda, and I invoke it with Boolean.FALSE exactly as before. I could instead wrap the call in a small adapter inside the manager. But this class already implements many other interfaces, so adding one more interface keeps things consistent. ParamChecks goes away in favour of Intrinsics.checkNotNullParameter, in line with the other classes that are moving to Kotlin's runtime checks, and the argument names in the messages stay as they are.

I still need to confirm that BillingManager.processPurchases accepts a List and a Function1, and that the manager builds DeferredAction with the manager as target and the callback as extra. A test should check three things. Code 0 forwards the same list and callback to processPurchases. A non-zero code invokes the callback once with false and does not process anything. A null result or list throws.